The download list adapter chooses each row's status icon and label ("下载", "等待中", "下载中", "暂停", "下载出错", and the finished state) by switching on bare numbers 0 to 5. Nothing in the code says which download state each number stands for, so the mapping is easy to misread and hard to check. The binding loop also calls a `Progress` "task" right next to a real `DownloadTask`. The code should say which download state each branch handles and use clear names, without changing what any row shows. The edit-mode download adapter has the same problems and should be cleaned up the same way.

Today `updateStatus(Progress task)` switches on `task.status` with literal cases 0 through 5. Each case makes the status icon and the type label visible and sets a drawable and a Chinese label. Any other value skips all of that, but the progress update further down still runs. To know that 2 means "downloading" or 4 means "error", a reader has to trust the label strings or look in the download library. The binding loop adds its own confusion. It walks `downloadTasks`, takes each `DownloadTask entry`, and stores `entry.progress` in a local called `task`. It then calls `setTask(entry)` and `updateStatus(task)` one after the other, so the word "task" refers to two different types within a few lines.

The fix I want is to name the states with the library's own status constants: `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I'm not adding my own enum or local constants. The status field is the library's, and a second copy of the mapping could drift away from it. I still need to confirm that those constants are compile-time values matching 0 through 5 in the same order. They have to be compile-time constants to be legal case labels. If they match, every branch keeps its icon and label and behaviour does not change. The comment above the switch should then describe the range as NONE to FINISH rather than "0 to 5". The fall-through note stays: other values leave the icon and label as they are and still update progress.

For the loop I'll rename the local from `task` to `progress`. It is cast-read through `progress.extra1` to get the lesson bean and passed to `updateStatus(progress)`. The matching is unchanged. Entries with no bean are skipped, classroom id and lesson id must both match, and the last match's key and task are the ones kept. I'm leaving the `updateStatus` parameter name alone for now. Inside that method there is no `DownloadTask` to confuse it with.

The edit-mode adapter gets the same two edits. Its `updateProgress` switch has empty cases for NONE, WAITING, LOADING, PAUSE and FINISH and no error case. I'll swap its literals for the constants it already covers. Its loop local gets the same rename, used in `progress.extra1` and in `updateProgress(progress)`. Any other switch on `status` elsewhere in the project probably deserves the same look, but it needs checking case by case.

A test should pin the visible result for each status. Status NONE gives the start icon and "下载". WAITING gives the pause icon and "等待中". LOADING gives the pause icon and "下载中". PAUSE gives the pause icon and "暂停". ERROR gives the start icon and "下载出错". FINISH gives the complete icon. A status outside that set should leave the previously shown icon and label untouched. Binding a row whose lesson matches a task should show that task's state at once.